In landscape, making a folder in the side dock leaves the column's items misplaced until a restart. They sit in cells the drag opened, drawn 168 px wide and 12 px right of the column's middle, instead of centred across the column. The dock should look right as soon as the folder appears.

When a folder forms in the vertical dock, FolderIcon resizes the grid with setGridSize(1, countDock, true) and then calls makeDockCellsForView. In the column case the cell dimensions are not recomputed on the next measure. The cells keep the widths from the drag's temporary layout, so items are drawn off-centre. A restart goes through Launcher.resetHotseatLayout, which does have the cells re-share the column. So in the column branch I'll call setNeedUpdateCellDimensAfterMeasure, the same as that path, rather than hand-computing cell sizes in FolderIcon. The row branch is left as it is.

For the test, I'll reuse the pixel check from FloatingPanelLandHomeTest, drawnAlikeInTheColumn. It finds each dock item's drawn pixels against the background beside it. It asserts every item is as large as the first and centred on the column's padded middle, each within a pixel. In DockFolderHomeTest I'll call it right after the first folder is made and before any restart, because that is the moment the bug shows.